The reading history screen still wraps its `findViewById` results in `(ImageView)` and `(TextView)` casts, and imports those classes only for that purpose. Lint marks these as redundant casts. The code should compile and behave exactly as now, with the warnings and unused imports gone.

In `onItemLongClick`, `ReadingHistoryActivity` calls `adapter.setDeletable`, and two of its arguments are `findViewById` lookups wrapped in `(ImageView)` and `(TextView)`. With a generic `findViewById` in this SDK level, the compiler can infer the target type from the parameter type. That makes the casts redundant, and lint reports them. The two widget imports are used only by these casts.

I'll drop the casts and then delete the `ImageView` and `TextView` imports, which become unused. `LinearLayout` and `ListView` are still referenced elsewhere in the file, so those imports stay. Before dropping the casts I still need to check that `setDeletable` is not overloaded in a way that makes inference ambiguous. Behavior does not change, because the same view IDs are looked up in the same order. `MainActivity` has the same kind of cast on the `NovelFragmentNew` constructor and gets the same treatment. The only real test is a clean build plus a quick check that long-press delete still works.